The provider factories that hand the send-beacon configuration and the histogram configuration out of the DivKit configuration are being renamed. The DivKit component still refers to them by their old names, so once the rename lands it no longer compiles. The component needs to point at the renamed factories and keep wiring exactly the same values as before. Nothing about what gets injected should change, including the nullable beacon configuration and the fresh histogram value that is built on each call.

Right now the component `d` imports `SendBeaconConfigurationProvider` and `HistogramConfigurationProvider`. In `initialize` it calls `create(module)` on each. The beacon factory feeds `x.a(contextProvider, ...)` behind a `DoubleCheck`. The histogram factory feeds `v.a(...)` together with the scoped `histogramRecorderProvider` and `h_3`. A separate method calls `HistogramConfigurationProvider.provide(divKitConfiguration)` directly and passes the result into `v.c`. The two factory classes are being renamed to `ExecutableProvider` and `HistogramProvider`. Their bodies stay as they are: both still implement `Factory` over the same types and expose `create` and `provide`. Every reference to the old names here would break.

I'll swap the imports, keeping them in alphabetical order, and update the three call sites. I'll leave the field names `sendBeaconConfigurationProvider` and `histogramConfigurationProvider` as they are. Renaming the fields would only add churn to this wiring class and wouldn't change any behaviour. I won't keep the old class names as aliases either, because two names for one factory would only confuse later readers. The existing comment on the `v.c` method is still accurate: it builds a fresh value from the module and doesn't reuse `i`.

There are two edge cases. The beacon factory's provide is marked nullable, so `get` can return null when the configuration has no beacon setup, and that must stay true. The histogram factory still wraps the getter in `checkNotNullFromProvides`. The providers test should pin down both points. It should check that `ExecutableProvider.create(kit)` and `provide(kit)` return `kit.sendBeaconConfiguration` and that `get` returns null when it is unset. It should also check that `HistogramProvider` returns `kit.histogramConfiguration`. Other callers of the old names probably exist elsewhere in the project and still need a look.